On the nearby-bus list, tapping the collect/uncollect button on a line does the opposite of what the user asked: ticking it removes the favourite and unticking it adds one. The tap should save or remove the favourite to match the new state of the check box.

NearbyBusClickListener decides what to do from nearbyBusList[position].iscollect. When it is true it unfavourites, otherwise it favourites. But the check box is bound two-way to iscollect, so by the time onClick runs the flag already holds the new state. The listener reads "now collected" and cancels, so every tap sends the reverse request. The fix is to invert the test: if iscollect is now false, cancel the collection, otherwise collect. I will also launch the collect and cancel work as CollectNearbyBus and CancelCollectNearbyBus, invoked inside lifecycleScope, in place of the old favoriteNearBus and unfavoriteNearBus calls. Both sides have to agree, so a test should pin down that flipping the box to checked sends exactly one collect request, and flipping it to unchecked sends exactly one cancel.

The constructor is too strict for its callers. It needs a MutableList, yet it only reads by index and hands the list to submitList, so a plain List is enough. It also needs a ListAdapter whose holder type is exactly RecyclerView.ViewHolder, while the adapter probably uses a BaseViewHolder subtype. Widening these to List<NearbyBusBean> and ListAdapter<NearbyBusBean, *> keeps submitList usable.

One thing still needs a look: whether submitting the same list instance actually refreshes the row.